The shared Robolectric test base can't easily test code that reacts when a screen pauses and resumes, such as a tools list that reloads on resume. Dialogs shown in one test can also leak into the next and break its checks. Tests need a way to pause and resume the last launched screen, and each test should start with no dialogs left over.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no handle for driving lifecycle steps like pause and resume. The new tools test needs exactly that to check that the list reloads after the seeded data changes. I'll keep the controller in a `lateinit var launched` of type `ActivityController<out Activity>` and set it before `setup()`. That way the `launch` signature and return value stay the same for every existing caller. Tests then call `launched.pause().resume()`. Returning the controller itself would force changes at every call site, so I'm not doing that.

The `@After` hook only clears SPUtils today. DialogX dialogs such as WaitDialog and MessageDialog are probably held in static state, so one test's dialog could show up in another test's `messageDialog()` or `WaitDialog.getMessage()`. So `clearSettings` becomes a block body that also calls `BaseDialog.cleanAll()`. A test should show that pausing and then resuming the launched activity triggers the reload.